The push integration helpers use unclear names with a stray "2" suffix (enablePush2, setPushToken2, handleMessage2). These should carry plain names matching what they do, so the Marketing Cloud push code reads clearly and no one assumes an older variant exists.

Right now MobilePushInitializer's companion exposes enablePush2, which just delegates to enablePushManager, and sendPushToken forwards to a private setPushToken2 that passes task.result to pmi.pushMessageManager.setPushToken. registerPushModule calls sdk.mp { enablePush2(it) }. MobilePushManager has the same pattern: forwardMessage delegates to a private handleMessage2. Why these carry a "2" is unclear, and I see no sibling without the suffix that they would be distinguished from. Behaviour is fine; only the names mislead.

I'm renaming to enablePush, setPushToken and handleMessage and updating the call sites in registerPushModule, sendPushToken and forwardMessage. enablePush is public and @JvmStatic, so any Java or Kotlin caller elsewhere still needs a look and an update; the two private ones only affect their own file. Reusing the names setPushToken and handleMessage is fine because they resolve on pmi.pushMessageManager, not on the helper. A test only needs to confirm that token forwarding and message handling still reach pushMessageManager.